Several chat screen tests each carry their own copy of the same steps: building a host activity from a started intent, waiting for startup, pulling out its fragment, and idling the main looper for a second. ChatContentTest even duplicates the shared chat-opening code. These steps should live in one shared place so the tests stay short, consistent and easy to change together.

Today the shared chat-opening helper in ChatScreens (probably what ChatContentTest would call as openShown) builds a launcher, starts the chat, then builds a FragmentWrapperActivity from the next started intent, calls startUp and returns the fragment cast to KikChatFragment. WebCardRowTest and KikChatFragmentTest repeat those host-building lines inline. ChatContentTest keeps its own open and screenOf. WebCardRowTest and InlineBotsTest each define a private settle that idles the main looper for one second.

I'll split the intent-to-fragment part out of ChatScreens' opening helper as a package-level screenOf returning Object. Callers open different screens (KikChatFragment, MediaViewerFragment, CardsWebViewFragment, PublicGroupFragment, KikChatInfoFragment), so a cast at each call site is simpler than a generic signature. It has to declare InterruptedException because startUp does. The opening helper then reuses screenOf and keeps its KikChatFragment cast. A shared settle goes beside it. Then each test drops its private copies and the imports they needed, such as ShadowLooper, TimeUnit, Robolectric, FragmentWrapperActivity and Intent. The existing tests are the check: each one should still pass unchanged in what it asserts.